The feature page tests only cover password login, loading the home page and the workflow-close path. Much of the page behaviour that users depend on has no coverage. That includes back navigation through the page's own history, the finish-later, print and close menu items, the continuing care tutorial, the after-visit-summary PDF link carrying the encounter, the account settings broadcast, the symptom checker's visits link, and logout from a link. I want tests for each of these, run against the organization server replacement, so that regressions in these flows are caught.

Right now `logIn()` builds the login activity, enters dana's credentials and waits for the login to finish. It then builds the main `ComponentActivity` from the next started intent and returns only the activity, after waiting for the page's web view to have a last loaded URL. That works for most new tests. The continuing care tutorial, though, appears when the activity pauses, so that test needs to drive the lifecycle itself. I will split the helper. `logInController()` returns the `ActivityController<ComponentActivity>` with the same wait, and `logIn()` becomes `logInController().get()`. Existing callers keep working unchanged.

Several flows ask the page JavaScript questions and then act on the answer. Back navigation and the menu items work this way. Under Robolectric nothing answers those questions, so the test has to act as the page. A small extension on `MyChartWebViewFragment` can feed booleans one at a time into `lastEvaluatedJavascriptCallback` on the shadow web view. The count of answers matters, and I will need to confirm the exact sequence against the manager code. For back, I mark the web view able to go back and check that `canGoBack2()` returns true. I then answer false to each question and expect exactly one `goBack` invocation. For finish later, I answer false then true and expect the evaluated script to call `finishLater()`. I will also check that the options menu contains the print item. Close is answered with false, and the test waits for the activity to finish.

Continuing care needs an `EncounterContext`. I can build one from the page's `webArguments.patientContext` with a fixed CSN of "4242", and the AVS test will reuse the same helper. I push the fragment with `NavigationType.NEW_WORKFLOW` and wait until the new page loads the continuingcare portal URL. Then I call `onPageStarted` on the web view client and pause the controller. The latest dialog's title should be "Continuing care". The pause must come after page start, because the tutorial probably depends on the page having begun loading.

For the AVS PDF link, I start the manager for the page and open the `avs-pdf` deep link. The next started intent should carry query parameters of id 9 followed by `nowEncounterCSN` 4242, in that order, since the list comparison is ordered. For account settings, I swap in `AccountSettingsWebViewManager` and fire `onPageFinished` with the accountsettings URL. I then assert that the contact-preferences-updated broadcast action was sent.

The symptom checker test checks that `shouldOverrideWorkflow` claims the visitslist URL. The started activity should open a page whose feature is "visits", and the checker's own activity should finish. I create and start that next activity but do not resume it, because only its fragment's arguments are needed. The logout deep link should finish the main screen at once with result code 10001. I assert finishing without waiting, because logout is probably synchronous; if it turns out not to be, this needs a `waitFor`.

These are test-only additions. They require new imports for the controller, `RoboMenuItem`, `ShadowDialog` and the feature managers. No production code should need to change, though if a flow turns out not to be testable as written, that would show up as a failing test and need a closer look.